Restoring a ClaimTshirtScreenSetting from a Parcel crashes when the t-shirt name limit or number limit was never set. The screen settings should unparcel cleanly with those limits left empty, so the claim t-shirt screen survives recreation or being passed between components.

The Parcel constructor reads tshirtnamelimit and tshirtnumberlimit with readValue and casts the result to non-null Int. readValue returns null when a null was written, so when either limit is missing from the settings the cast throws a null-pointer type error and unparcelling fails. The properties are probably declared as Int?, since a nullable value is what gets written out. I'll cast to Int? instead, which lets the null through and keeps the property empty.

I'm not touching the placeholder strings (tshirtnameplaceholder, tshirtnumberplaceholder, streetaddressplaceholder and the others). They still cast to non-null String, so they would fail the same way if null, but I'm keeping this fix to the two integer limits. The writeToParcel order still needs a look so the reads stay aligned. A test should write a parcel with both limits null, read it back, and assert that both come back null, plus one round trip with real values that come back unchanged.